The data-binding implementation classes, including the manage-payment-method fragment binding and its siblings, override and call base-class methods under opaque one-letter names such as D, F, K, r, P, S, V and t. The include registrations in their static blocks use a bare `a`. A reader cannot tell that these are the pending-check, invalidate, field-change, execute, rebind-request, contained-binding and root-tag operations. That makes the include wiring and dirty-flag comments hard to verify. We want these classes to use the standard readable data-binding member names throughout, consistently across all generated-style binding classes, with no change in behaviour.

Today this binding overrides D, F, K and r. It calls P, S, V and ViewDataBinding.t, and registers its progress_view_center include with includedLayouts.a. The comments already explain the semantics. D reports dirty if the binding's own flags are set or the included progressView is dirty. F sets dirtyFlags to 0x2, invalidates the include, then schedules a pass. r clears the flags and runs the child inside the parent's pass. The names just don't say any of this, so every reader has to map letters to meaning.

The fix is a pure rename to the standard androidx data-binding names:
- D becomes hasPendingBindings, F becomes invalidateAll, K becomes onFieldChange and r becomes executeBindings.
- P becomes requestRebind, S becomes setContainedBinding, V becomes setRootTag and t becomes executeBindingsOn.
- The static block's `a` becomes setIncludes. Sibling classes also use mapBindings for I.

I could add readable wrapper methods alongside the short names instead. That would leave two vocabularies, and overrides would still carry the cryptic names. Renaming outright is cleaner, but it only works if the base class, or whatever these classes extend, exposes the same readable names. Otherwise the @Override annotations fail to compile. That needs a look before I commit to it.

The order of operations must stay exactly as is:
- setContainedBinding runs after super() assigns progressView.
- setRootTag runs before invalidateAll.
- In invalidateAll, the child is invalidated before requestRebind.
- The 0x2 full-bind bit stays distinct from the 0x1 include-change bit.

The onChangeProgressViewCenter dispatch in onFieldChange stays as it is. The same rename has to happen in every sibling binding: the Middle East save address, referral dashboard and new reward points bindings, plus the others. Mixing old and new names across classes sharing one base would break the build.

For tests, the behaviour to pin down:
- A freshly constructed binding reports hasPendingBindings true.
- After executeBindings, both parent and include report false.
- Marking the include dirty alone makes the parent report true.
- invalidateAll makes the parent dirty again.
- A compile of all binding classes together confirms the rename is complete.